The dialog and RecyclerView helpers in AppUtils rely on classes and methods with unclear names (`i_2.a`, `c_2.d`, `view.A()`). Nobody can tell what they do, and they tie the helpers to those opaque types. The helpers should work against the standard AndroidX dialog builder and RecyclerView API so callers and maintainers can read them, while keeping the current behaviour.

`showCancelableDialog` takes an `i_2.a` builder and calls `a()` on it to get a `Dialog`. It then passes the dialog and the message to `c_2.d`, sets cancelable and shows it. From that usage, `i_2.a` is probably an alert-dialog builder, `a()` is probably its create call, and `c_2.d` is probably a not-null check that takes a message. I'll write those as `androidx.appcompat.app.AlertDialog.Builder`, `create()` and `Intrinsics.checkNotNullExpressionValue`. The message stays the second argument. The method comment says cancelable must be set before `show` so it applies from the first display, and that order stays. Other callers now have to pass an androidx `AlertDialog.Builder`. `MainActivity` imports the framework `android.app.AlertDialog`, so any call it makes into this helper needs a look, because a framework builder won't compile here.

`appendViewInfo` appends `view.A()`, whose meaning I can't see from the name. It seems meant to describe the RecyclerView. I'll build that text directly from the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, all public API. I won't guess at some hidden method. The `c_2` and `i_2` imports go away. A test should check that the dialog is non-cancelable when asked and that the helper shows it. It should also check that `appendViewInfo` returns the builder's existing contents followed by the adapter, layout and context text, including when the adapter or layout manager is null.